The application context is reached through a holder that exposes two fields, and callers disagree on which one to use. Most code reads its context field, but the APK download task's cached-file lookup reads a separate appContext field, so the codebase has two notions of "the app context" that may not agree. Meanwhile, the key-value store, its factory and the feature-flag preference store are empty classes. I want one shared application context that every caller reads the same way, with these storage classes working on top of it, so storage and device lookups behave consistently.

Today the OAID fetcher, user-action reporter, location provider and OpenId provider all read AppContextHolder.context, but ApkDownloadTask passes AppContextHolder.appContext to findLatestCachedApk. Two fields for the same concept invite drift: if one is set and the other is not, the cache lookup and the OAID path can see different contexts, or null. KeyValueStore, KeyValueStorageFactory and PreferenceStore are empty classes, so nothing persistent can be built on them yet.

I will replace the holder with a single core.AppContext that has one static context field and point every caller at AppContext.context, including the download task. In the OAID fetcher this is mostly mechanical. Each KeyValueStore.initialize call, OaidExtensionHelper.init and getOaid, and the reflective OaidHelper.getOAID call take the new reference with no change to their logic. I prefer one field over keeping both and syncing them, since a sync step is exactly what can be forgotten.

With one context, KeyValueStore can wrap a named SharedPreferences file. isInitialized becomes "AppContext.context is non-null", and getStore opens a store under the given name. KeyValueStorageFactory falls back to AppContext.context when handed a null context and uses a fixed "tapad_storage" file. PreferenceStore keeps feature flags in "tapad_feature_flags", and its typed get returns the default when the stored value has the wrong type.

The OAID fetcher still calls KeyValueStore.initialize when isInitialized is false, and that call passes AppContext.context, which is the very value that was null. The new KeyValueStore has no initialize method, so I still need to check which KeyValueStore the fetcher imports and whether that call compiles and does anything. Reads of the OAID store are also not null-guarded, unlike the save path. Tests should check that isInitialized follows the shared context, that a null context passed to the factory uses the shared one, and that PreferenceStore.get returns the default on a type mismatch. They should also check that the APK cache lookup now sees the same context as the rest of the code.